The WeChat card sharing activity still calls the callback codec, the card data helper and PendingMethod through their older entry-point names, unlike the callers being moved to the newer names. It should use the same vocabulary as those callers, with its behaviour left exactly as it is.

Today the intent factory puts the callback into "extra_key_callback_activity" using CallbackCodec.encode, but only when it is non-null. initData calls ElectronicCardDataHelper.getInstance().doCancel() before parseIntentParams. parseIntentParams reads the callback back with PendingMethod.getCallback under the same key. I am moving this file to CallbackCodec.register, ElectronicCardDataHelper.refresh and PendingMethod.obtainCallback. These are thin wrappers that forward straight to encode, doCancel and getCallback. I keep the old methods and do not rename them in place, because other callers across the project probably still use them. Forwarding wrappers let each file move over on its own without breaking the build.

Behaviour has to stay the same. The null check on the callback, the extra key string on the writing and reading sides, and the order of the helper call before parsing the params all stay as they are. obtainCallback keeps getCallback's generic return type, so the assignment to activityCallback still compiles. A test should pin down two things. A callback that goes in through the factory intent should come back out in parseIntentParams. And initData should still discard pending card edits the way doCancel does now.